The date picker in the access-profile creation dialog can preselect the wrong day for some device time zones. The picker treats its millis as UTC, but the initial selection is converted in a way that does not clearly use UTC. The preselected date should always match the stored selection, whatever the time zone.

In DatePickerData.rememberDatePickerState, the initial selection goes through DateTimeKt.toSelectedDateMillis before it reaches the picker state, together with the SelectableDates built by createSelectableDates. The picker reads its selected millis as UTC midnight. If that helper uses the device zone, it can move the day by one for users east or west of UTC. The same kind of split exists in the range picker and in its confirm action. They turn LocalDateTime into millis and back with toMillis and toLocalDateTime, and those names do not make the zone clear. I want one pair of clearly named UTC conversions used on both sides so that a value survives the trip to millis and back.

For this file I only change the conversion of initSelection to the UTC-based helper. The picker call and createSelectableDates stay as they are. I still need to look at whether createSelectableDates compares against minMillis in the same UTC frame, because a mismatch there would still block or allow the wrong boundary day. A test should set a non-UTC default zone and check that the selected millis come back to the same calendar date as initSelection. It should also cover a time near midnight.